AdController is a multipurpose holder class. Its constructors and several methods use parameter and local names that are either meaningless (obj) or actively misleading. The cloud-messaging constructor calls its arguments map and sliderSpecial, and d() names them jobManager and sliderId. The Glide-style constructor uses transcoderFirst and transcoderSecond. The ViewPager2 constructor calls its middle argument pageChangeCallback. Anyone reading the code is pointed toward the wrong mental model of what each slot holds. I want the names to describe what the values actually are, so the class is easier to review and maintain. Behaviour must not change.

AdController stores three untyped fields, primary, secondary and tertiary, and each constructor fills them with different kinds of objects. The listener path keeps a LinkedHashSet in primary. removeListener null-checks its argument through s_2.m with the label "listener", removes it, and posts a ReleaseTask to the Handler in tertiary whenever the set is empty after the removal. The cloud-messaging path stores an a_2 instance, a String and a ScheduledFuture. d() locks on the a_2's a field, removes the string key from it, and cancels the future with false. The remaining two constructors hold a BitmapPool with two ResourceTranscoders, and a ViewPager2 with an androidx.viewpager2 c_2 and a RecyclerView.

Nothing here is functionally wrong. The problem is the names. obj says nothing, even though the null check already calls the value "listener". The a_2 argument is named map and jobManager, but it is the cloud-messaging object whose a map holds pending entries keyed by a string, and the future cancels a timeout for that entry. That reads as an RPC with a request id, so I'll use rpc and requestId. Slider names are unrelated here. The two transcoders are probably the bitmap-to-bytes and gif-drawable-to-bytes transcoders; the pairing with BitmapPool suggests it, though I should check the call site before committing to those names. The c_2 in the ViewPager2 constructor is likely the scroll event adapter rather than a page-change callback, and that also needs a quick check against where it is constructed.

I'm renaming parameters and locals only. I'm not retyping the fields or splitting the class, even though the three-field grab-bag invites that. Restructuring would change many call sites and risk behaviour, while renames stay local and make the intent readable now. I'll also update the comment in d() so it refers to rpc.a instead of the old name.

The edge cases are about keeping semantics exactly. The "listener" string passed to s_2.m stays as is. Removing from an already empty set still posts a ReleaseTask, as the Javadoc says. The lock in d() is still taken on the same a field, and cancel(false) keeps its argument. No other file needs to change, because parameter names aren't part of any call site. Tests can't observe a rename directly, so any existing tests of removeListener posting ReleaseTask and of d() removing the key and cancelling the future should simply still pass.